The internal payment methods of GameCenterImpl have names that don't match the public GameCenterSDK calls that use them. doPay forwards to a method called doSinglePay, and doSinglePay forwards to doCarrierPay. This is confusing to read and maintain. Each internal method should carry the name of the SDK call it serves.

Today GameCenterImpl has doCarrierPay, which takes a SinglePayCallback and handles the single-game path, starting with the isSingleGame check and a network lookup. Its doSinglePay takes an ApiCallback and throws if isSingleGame is set. The exception message tells the caller to use the doSinglePay interface, so the method that carries the doSinglePay name is the one that rejects single games. On the SDK side, the online doPay calls impl.doSinglePay and the offline doSinglePay calls impl.doCarrierPay. The names are shifted by one, which invites wiring the wrong path.

I'll rename the implementation methods to match their public counterparts: doCarrierPay becomes doSinglePay and the old doSinglePay becomes doPay. Their bodies and parameter lists stay unchanged. GameCenterSDK's forwarding calls must be updated in the same step, since both methods are package-private and it has to compile against the new names. I should still check for other callers in the package. A test should confirm that the SDK's doPay reaches the ApiCallback path and that doSinglePay reaches the SinglePayCallback path.